The component implementations are written in mixed styles. This one spells out an explicit type argument on every no-op supertype injector. Sibling components use unclear short type and call names where the regular Dagger and javax.inject names would read better. I want all components to use one plain, readable form so they are easy to compare and maintain. Injection behaviour must stay exactly as it is.

Right now several members injectors in this component are built by passing MembersInjectors.<AchievementActivity>noOp(), or the HomeFragment, CustomerRegisterFragment, CustomerLoggedInFragment or CouponAliasActivity variant, as the first argument. The comment there says this means no supertype members are injected. The explicit type witness adds nothing. The create methods take that argument as a typed MembersInjector, so the compiler can infer the type from the parameter. I'm dropping the witnesses so these calls match the sibling components, which I'm moving to plain MembersInjectors.noOp(), MembersInjector, Provider and ScopedProvider in place of their unclear names.

The runtime effect should be nil. noOp() returns the same do-nothing injector whatever type it is bound to, and every other argument stays as it is. The one risk is inference. If some create signature is generic in a way that the target type can't fix, the call won't compile. Each create call probably infers cleanly, but I still need to check them by compiling. The other component files also need the dagger and javax.inject imports added. For tests, the project has to compile. Beyond that, activities and fragments injected through this component should still receive the same job manager, event bus, data and view-model providers as before.